The "grab order" list request and the "seize order" request in the Retrofit API interface don't work. Retrofit rejects these method declarations before any request is sent, so engineers can't fetch grabbable orders or claim one. Both calls need to reach the server normally.

Right now grabOrderList is declared with @FormUrlEncoded and @POST, with a URL of "grab/orderList.json?engineerId={engineerId}" and a @Path parameter. Retrofit doesn't allow @Path replacement blocks inside the query-string part of a relative URL, so this method fails validation. A @FormUrlEncoded method also needs at least one @Field, and neither grabOrderList nor grabCompete has one, so both fail the same way. grabCompete's "grab/seize/{OrderId}" path with @Path("OrderId") is valid on its own. Its only problem is the form-encoding annotation.

The fix for grabOrderList is to drop @FormUrlEncoded, keep the POST to "grab/orderList.json", and send engineerId as a @Query parameter. That keeps the engineerId in the URL, same as the old template intended. I could switch it to a @Field in a form body instead, but that would change where the server reads the value, and the template clearly wanted it in the query. For grabCompete, removing @FormUrlEncoded is enough. The GET variant of grab/orderList.json is separate and I leave it alone. A test should create the service proxy, invoke both methods, and check that the requests are built with engineerId in the query and OrderId in the path.